The reset-password fragment, like the other account and login screens, still imports a callback contract and user service from the old model contract package, plus a project-local logging helper and a string helper that the codebase is moving away from. These types have been relocated, and the string helper's null checks now live with the resource helper. The screen should compile against the relocated types and shared logger, and its empty-password, empty-retry and empty-token/nickname checks should behave exactly as before.

Right now the fragment pulls RequestCallback and UserService from com.garsavo.histreet.model.contract, LogUtils from com.garsavo.histreet.utils, and uses StringUtils2.isNullStr four times across two methods. One is submitNewPassword, which rejects an empty password or an empty retry password before the minimum-length check. The other is saveLoginInfo, which treats a missing token or nickname as a login failure. The same refactor is happening across the login-register and verification-code fragments and BaseModel, so this file has to follow or it stops compiling once the old locations go away.

The least risky approach is to change only the imports and swap each StringUtils2.isNullStr call for ResourceUtils.isNullStr. RequestCallback and UserService come from presenter3 now, and LogUtils comes from com.common.lib.util. I want no logic changes. I am assuming ResourceUtils.isNullStr has the same semantics as the old helper, probably null or empty. Whether it also trims whitespace is worth a quick look, because a whitespace-only password would then be reported as empty instead of failing the length check. I'll also confirm the shared LogUtils exposes the same method signatures this file calls.

A test should pin down the error messages in submitNewPassword. An empty password should give tip_password_empty, and an empty retry should give tip_retry_password_empty. A password shorter than 6 characters should give tip_password_min_length. In saveLoginInfo, a null or empty token or nickname should set login_failed, and valid values should clear the error text.